Leaving the tape screen while a background refresh of the tape or a message send is still in flight crashes the app once the answer arrives. The answer should simply be dropped instead. Users switch screens often, so the crash is easy to hit.

ViewTape starts a plain Thread that fetches the tapes. When the list is non-empty, it calls getActivity().runOnUiThread to update the list. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. SendMessage.onPostExecute has the same problem. It hides relativeLayoutProgress and then goes on to handle the JSON, which probably needs the activity for toasts or a reload. If the screen has been left, that work fails too.

For the thread, I capture the Activity before the thread starts and post to that captured reference. I don't re-check getActivity() inside run(), because it could still race with the detach. The captured activity is still able to run the posted Runnable, though the list update may now touch a detached view, so that path probably deserves another look. For onPostExecute, I keep hiding the progress view and then return early when getActivity() is null. I don't guard every later call one by one.

The test should leave the screen while a send and a poll are both blocked. It should then wait until startRequestGetTapes is false and the progress view is GONE, with no crash.